In the private chat screen, the praise tip dialog can stack. A second tip request arriving while one tip is still open brings up another copy on top of it. Only one tip dialog should be on screen at a time. Requests tagged for other screens should still be ignored.

Right now onDialogTips guards with `!OKCancelDialog.newInstance().isShowing`. That builds a new dialog just to ask whether it is showing. A fresh instance is never showing, so the check always passes. The name comparison against ACTIVITY_NAME works, but the "already showing" half of the guard does nothing. A second request opens a second dialog. The comment above the check claims stacking is prevented, but it isn't.

The fix is to keep the instance I actually show in a nullable field, tipDialog, assigned via `also` when building it. The guard then becomes `tipDialog?.isShowing != true`. With null or a dismissed dialog the check passes, and with a visible one it blocks. I'd rather not add a global flag on OKCancelDialog, since per-screen state matches the per-screen tag check. PrivateChatMainActivity has the same broken guard and needs the same field and check. A test should fire two matching tip requests and assert only one dialog appears. A request after dismissal should show again.